The native ad adapter talks to the ad SDK through classes and methods with short, unclear names like `f.j.b.b.a.b_2.a_2`, `a()` and `c_2.a_2`. Nobody can tell at a glance what is being built, which listener goes where, or what is loaded. The ad code should read in terms of the SDK's documented loader, request and listener calls. Ad behaviour must stay exactly the same, and the other screens that load AdMob ads should be brought into line.

Today, on each ad bind, the adapter creates a loader builder from the holder's container context and `config.adUnitId`. This happens when `config.reloadAllowed` is set or the holder is not yet `loaded`. It attaches an `AdMobUnifiedListener` and an `AdMobFailureListener` through two overloads that are both called `a`, builds the loader, and hands it a freshly built request twice. Because every call is named `a`, the two listener registrations are indistinguishable, as are build and load. From the argument types, the mapping is probably: builder is `AdLoader.Builder`, the overloads are `forUnifiedNativeAd` and `withAdListener`, `a()` is `build`, and `c_2.a_2` is `AdRequest.Builder`.

I mean to change names only, not behaviour. So `adLoaderBuilder` stays a public field that each bind overwrites, and the reload condition stays as it is. The same calls happen in the same order, including both `loadAd` calls. Whether the second request is intended still needs a look on its own. I could wrap the loader in a helper, but `VideoPlayActivity` uses the same builder directly, so plain SDK calls keep everything consistent. `VideoPlayActivity` switches to `forContentAd` and `NativeContentAd`. The banner fragments and activity switch to `AdView`, `AdSize.BANNER` and `loadAd`. `CreationListAdapter` uses `InterstitialAd`. A test should check that a bind with reload allowed registers both listeners and issues the requests. It should also check that with reload off and the holder already loaded, no request is made.